The continuation and UI-state classes in the chat screens declare their fields and constructor parameters with opaque types such as q0.V_2, s3.d_2 and T3.c_2. Readers cannot tell what these hold. The declarations should name the real Compose state, coroutine continuation and coroutine scope types so the code is readable and checkable.

In ResumableContinuation the four state fields are typed q0.V_2 and the constructor takes an s3.d_2 completion. Its neighbours use the same names. MainScreenContinuation, ResultContinuation, ConfirmButtonContent and ChatLaunchAction all use q0.V_2 for state holders, and between them use T3.c_2 for the launch scope, q0.Z_2 for an int-valued state and A0.w for a selection list. Their usage points to what these are: mutable Compose state, a kotlin.coroutines.Continuation passed to the suspend-lambda base class, and a CoroutineScope. So I'm writing the fully qualified androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation here. I'm leaving the base class u3.c_2 alone for now, because its real identity still needs a look.

Every class that constructs or reads these fields has to agree, so I'm updating all the sibling continuations and lambdas together. Callers that pass these objects, such as whatever builds ResumableContinuation, probably need checking too. Behaviour shouldn't change at all, so the test is simply that everything compiles and the screens behave as before.